Opening a study through the PNS interface only hands back the data server's IOR string, and the client turns that string straight into its local server record. The PNS `openStudy` operation is meant to return the full description of the running data server. The WDS repository should use that whole description and not just the reference.

Right now the WDS repository calls `openStudy` on the narrowed `PNSStudy`, takes the returned IOR string, and passes it to `makeServerInfo(ior)` to build `studyInfo`. It then resolves the `DBSMain` reference from `studyInfo.getIor()`. The PNS IDL now defines a `ServerInfo` struct, which `openStudy` and `listActiveServers` return. It carries study name, hosts, model, user id, server key, `dbsIor`, pid and the startup/runtime parameter lists. So the stub signature changes, and the current assignment to a `String` will no longer compile.

The smallest fix is to keep the call as it is, import `com.vallavio.PNS.ServerInfo`, hold the result in a `ServerInfo`, and give that to `makeServerInfo`. I won't pull `dbsIor` out here and keep the string overload, because that would throw away the host, pid and parameter details the server now sends. So `makeServerInfo` needs an overload, or a changed version, that takes the struct and copies `dbsIor` into whatever `getIor()` returns. That part still needs a look. Null fields are a risk, since CORBA strings can't be null on the wire but defaults are null before marshalling. A test should open a study against a running server and check that the resulting `DBSMain` narrows and responds.